The receiver-leak and failed-load-more checks live in merchant-specific helpers. The user-side screens (orders, points shop, points order) each hand-roll their own weaker versions. I want one shared way to assert that a screen unregisters its receivers when it is left, usable for merchant and user screens alike.

In CouponManagementTest, leavingLetsGoOfTheReceiver builds an ActivityController through Merchant.controller and passes it to Merchant.letsGoOfReceivers along with the class whose receivers should disappear and a count of 1. Elsewhere, OrderTest and PointsTest set up Robolectric controllers by hand, tear them down, and scan the registered receivers themselves. OrderTest only looks for the refreshOrder action, so the checks are inconsistent. The merchant helpers are probably tied to that package, which makes them awkward to reuse from the user tests.

I'm moving the helpers into TestSupport and having them take the opened activity, not a controller. Then a test that already holds an activity from open or next can call them directly. Tests that need recreate, like the product and order tabs tests, can still get a controller from TestSupport.controller. In this file that means calling TestSupport.letsGoOfReceivers on TestSupport.open(openCentre(), "优惠券管理") and dropping the ActivityController import. The test should still pin down that exactly the expected number of receivers from CouponManagementActivity are registered and that none remain after teardown. I still need to check what the count argument asserts inside the helper.